The home banner carousel misbehaves. On its first automatic turn it jumps from the centred page back to the very first page, so it can no longer turn both ways. Its timer also keeps running after the user leaves the home tab, and it does not start again when they come back. The banners should start turning from the middle page, stop while another tab is shown, and resume turning once home is shown again.

In IndexFragment the timer callback only syncs currentItem from myViewPager when currentItem is not -1. On the first tick it is still -1, so currentItem++ gives 0 and the pager is sent to page 0, away from the centred page. I'll handle the -1 case by setting currentItem to one below the pager's current item. The increment then keeps the first tick on the centred page instead of jumping to the start. Also, onDestroy unregisters the receiver but never calls stopScroll, so the Timer thread outlives the tab. Nothing restarts the scroll on the path that sets istimeRefresh and calls MobclickAgent.onPageStart, so the carousel probably stays dead after a return.

I'll call stopScroll in onDestroy and startScroll on that return path. That start is guarded by myViewPager.getAdapter() != null, because on the first pass the adapter may not be set yet, and the carousel should not turn an empty pager. I still need to check that startScroll does not leave two timers running if it is reached while one already exists. The test should pin the behaviour down through Timer threads. After launch there is exactly one new one, and the current item is at or past 300 after the first turn. The thread dies within a join timeout once the cart tab is tapped. The item advances again after the index tab is tapped.